In the live room, stats events from the engine spill into each other. A remote audio bitrate update also runs the remote video bitrate update and the local uplink handling, and a remote video bitrate update also runs the local uplink handling. Tiles can show wrong or stale numbers, and each event does more work than it should. Separately, when a video frame error arrives for the host, the whole local preview container is wiped rather than only the preview surface being put back at the front. Each event should update only what it is about.

In the receiver's switch, case 13 (remote audio) formats the audio downspeed and calls mWindowManager.updateAudioBitrate. It then has no break, so it runs into case 11, which formats a video downspeed from mJniObjs.mVideoRecvBitrate and calls updateVideoBitrate for the same uid. From there it carries on into case 14, the local uplink branch. Case 11 runs into case 14 the same way. The comment explaining the fall-through only records that it happens. It does not make it correct: an audio event has no business pushing a video figure. I will end cases 13 and 11 with break and reduce the comment to the part that stays true. A return in any case still leaves onReceive entirely, so code after the switch is still skipped.

Case 23 currently calls localViewLayout.removeAllViews() before re-adding mSurfaceView at index 0. That discards any other children in the local layout, even though the intent is only to move the host's preview surface back to the front. I will use removeView(mSurfaceView) instead. This detaches only the surface, and the addView that follows still does not fail because of an existing parent. The mLocalRole == 1 guard stays as it is.

Tests should check three things. A case 13 event from a non-anchor uid calls updateAudioBitrate only. A case 11 event calls updateVideoBitrate only and does not reach case 14 logic. A case 23 event leaves the other children of localViewLayout in place, with mSurfaceView at index 0.